Several screens in the scrolling UI name the same roles differently. In the level select screen, the flick controller, the image that follows the scroll position, and its maximum shift are called slider, menu and range. Elsewhere they are ball, display and scale, and menu also names unrelated button images. This makes the scroll code hard to read and compare. Tests that find the tracking image by field name must also carry a different string for each screen. I want one consistent naming scheme for these roles across the screens, with no change in behaviour.

Right now LevelSelectScreen holds a FlickScroller in a field called slider. Input events go to it through press, drag and release, and onTick calls update on it. getX adds its current offset to the panel position. The screen also keeps an ImageWidget called menu and an int called range, both set in bind. bind also records base from menu.offsetX. Each tick, the image's x offset is set to base plus getProgress() times range. onScrollStateChanged switches menu's frame for choices 0 and 1 and leaves it alone for any other value. So menu is really a scrollbar indicator, and range is how far it can travel. Neither name says that, and menu is also the word used for plain icon and background images in ColorToggleItem and TriStateButton.

The problem is naming, not logic. GameScreen2 and CreditsScreen do the same thing vertically, but with their own names: ball, display and scale in one, scrollController, scroller and scrollSpeed in the other. CreditsScreen calls the image "scroller", while the other two screens use that kind of name for the controller. The same word points at different kinds of object depending on the file. That is a real trap when someone reads one screen after another. It also matters for the scroll tests, which seem to look fields up by name string.

I'll settle on scroller for the FlickScroller, scrollbar for the image it moves, and travel for the pixel distance. In LevelSelectScreen that means renaming slider, menu and range, and renaming the bind parameters to _scrollbar and _travel to match. I'll also update the comments in bind and onTick so they say scrollbar and travel. I'm keeping base as it is, because it already describes what it holds. I considered renaming only the image field and leaving slider, but then this screen would still disagree with the others about what the controller is called. I also don't want to pull the shared scrollbar logic into a common base class here. That is a structural change, and this should stay a pure rename that is easy to check.

The edge cases are about keeping things exactly as they are. The frame index constants in onScrollStateChanged stay as they are. The behaviour for choices other than 0 and 1 stays as it is. The rule that bind must run before onTick also stays, since scrollbar still starts null and base is still taken at bind time. getX still adds the scroller's current offset. The longer comments need rewrapping, but their meaning stays the same.

Other files move in step. GameScreen2 gets the same three names, and CreditsScreen gets scrollbar and travel but keeps scrollController. In GameScreen2, attach's parameter becomes travel and is assigned through this.travel. Its comment about where scrolling applies should name getY and onTick, which are the methods that actually use the scroller. The button classes lose their misleading menu field in favour of icon and background, so menu no longer appears in these scroll-related screens at all.

The test has to pin the new field name. The help and about scroll checks should look up "scrollbar", and the drag numbers they already use should stay as they are. If the drag still moves the indicator by the same amount under the new name, the rename kept behaviour intact. If a lookup fails, some screen missed the rename.